The filter screen's composables in package filter.ui still point at the old wrap-layout class name and the old home of ComposableLambda. Both have since been renamed or moved in the project. These references need to match the current names so the module compiles again and renders the same as before.

Today the Composables class imports WrapLayoutComposableKt from app.wrap.compose and ComposableLambda from runtime.internal. It calls WrapLayoutComposableKt.WrapLayoutComposable in two places, each after the canSkip/skipGroup check, passing 0.0f, 0 and the default mask 7. The wrap-layout file-level class now probably compiles to WrapLayoutComposablesKt, and ComposableLambda now probably lives in a package named lambdas. The other screens are being moved to new names as well; for example, ConsentScreenKt now uses ComposableLambdas from package composable. So the stale references here would no longer resolve.

The fix is a plain rename: swap the two imports and point both call sites at WrapLayoutComposablesKt. The argument lists stay as they are, so the mask 7 and the composer handling keep their current meaning. I do not add a compatibility alias, because keeping both old and new names would split the API. The one thing I still need to check is that WrapLayoutComposable in the new class has the same parameter order, since the masks depend on it. For testing, a compile check plus a render test of both item lambdas is enough to show the wrap layout still appears with its defaults.